The ad-loading and image-sharing code in this activity is harder to read than it needs to be. The share method's parameter is named as if it held a package name, but callers pass short keys such as "instagram" or "share". A variable is also declared far from where it is used. I want this tidied for readability, with no change in what the ad banner or share buttons do.

Right now `banner()` builds a final `AdRequest` local only to pass it straight to `adView.loadAd`, so I can build it inline with the same test device id. In `share(String packnam)`, `uri` is declared as null before the `try` and only assigned inside it. Its job is to hold the content URI returned by `MediaStore.Images.Media.insertImage` for the intent. I need to confirm nothing after the try/catch reads it. If nothing does, declaring it where it is assigned is clearer and drops the pointless null initialiser. The name `packnam` is also misleading. The value is a key compared against "instagram", "whatsapp" and "facebook", and it is mapped to `com.instagram.android`, `com.whatsapp` and `com.facebook.katana`. Any other key, such as "share", leaves the package unset so the chooser lists every app that accepts images. Calling it `target` describes that better.

I could also restructure the if/else chain into a switch or a lookup table. But that changes the shape of the logic, and I only want a rename and a scoping change here. Renaming a parameter doesn't affect callers, which pass the argument by position. To check, I'd confirm that each key still pins the same package, that an unknown key leaves it unset, and that the banner still loads.